Receipts decide whether to print the "会员商品，原价" member line from a goods member flag that is being turned from a stored value into a check on the goods itself, in the same way combo status is already checked. The printer has to keep working with that model and print the member line exactly when the goods currently counts as member-priced.

XPrinter prints a second line under some goods entries. When `hasCombo()` is true it prints the original-price line: the "优惠单品" text in one layout and `fullOriginalPrice()` in the other. Otherwise, if the goods is a member item, it prints the "***会员商品，原价" line or `fullMember()`. For combo sets, the member line appears only when `!goods.hasCombo()`. In all four places the member test reads `goods.isMember` as a plain property. The goods model, probably in another file, is changing member status into a method that is worked out when called, next to `hasCombo()`. So these call sites have to call `isMember()`, or the file stops compiling.

I could keep a property-style getter on the model so the printer never changes. I prefer one call form for both checks, matching `hasCombo()`. The branch order and the printed text stay the same, so combo still wins over member. Tests should check four cases. A member-priced single item with no combo prints the member line. A combo item prints only the original-price line. A combo set gets the member line only when it has no combo. An item that is neither prints no extra line.